The product list fragment names its keyboard helper toggleSoftInput2, which says nothing about its purpose and doesn't match the names used elsewhere. Sibling screens have the same inconsistency. Give the helper a clear, consistent name so the fragments read alike and are easier to maintain.

The helper gets the InputMethodManager from the activity and calls toggleSoftInput on it, as its Chinese comment says: it switches the soft keyboard's visibility. Its current name, toggleSoftInput2, is unclear about why the "2" is there. The order fragment has the same body under showKeyboard, which is misleading because a toggle can also hide the keyboard. The version activity has a similar stray suffix on getPackageInfo2. I'm standardising on toggleKeyboard in both fragments because it describes the behaviour accurately. I'm not renaming to something like hideKeyboard, because the method body stays a toggle and I'm not changing behaviour.

The method is private, so the only caller to update is the search_btn branch of onClick, which runs filterProducts and then the toggle. Other classes can't reference it. This is a pure rename with no logic change, so the build compiling is the real check. A quick manual test that pressing search still filters and then switches the keyboard would be enough.